In MyBetFragment's date-range handling, the variable that holds the end of the selected range is named DateStart2. That makes it look like a second start date when it is really the range end. This invites mistakes when someone edits the range logic. The name should say what the value is.

In the date-range callback, endTime is computed from c2 plus a day minus one second, so it falls on the last second of the end day. It is wrapped in a Date called DateStart2 and used to set cEnd. The one next to it, DateStart, comes from the zero-clock timestamp of c1 and sets cStart. The name DateStart2 suggests a second start value. A reader could easily swap the two, or think cEnd is wrongly set from a start date. I'll rename it to rangeEnd, which says plainly that it is the inclusive upper bound.

This is a rename of a local variable, so only its declaration and its one use in cEnd.setTime need to change. Nothing outside this block can refer to it. I'm leaving DateStart and the other capitalised names alone to keep the change small. Behaviour doesn't change, so no new test is needed. The formatted start and end dates set in tvTime should stay the same.